The schedule programme screen no longer builds. Its view model and fragment still use old names and call styles for the date item's selection flag, the ticker and date helpers, the top bar views and the ad item's fields. I want the screen to compile again against the current model and utility APIs, with the same date selection, auto-refresh and on-air behaviour.

In ScheduleProgramViewModel, `dates` builds `DateItem`s with a `selected` argument and sets `selected = true` on the current or first date. But `DateItem` now declares `var isSelected`, so these references break. The same goes for the auto-refresh flow: it calls `tickerFlow(clock, ...)` as a free function, while the helper is probably now an extension on the clock. I'm keeping the logic exactly as it is. The fix renames the property uses to `isSelected` and calls `clock.tickerFlow` with the same two `CountdownTickConfig.tickInterval()` arguments. A wrapper or alias might bridge the old names, but that would keep two spellings alive.

Other code needs matching changes. The fragment's date tap handler sets the flag, and the top bar bindings and `ScheduleAdItem` fields need their new names. The `navArgs` import and the `isNowInWindow` and `formatDate` call styles also change. A test should check that with no prior selection the first date is marked and recorded in `currentDateSelected`. It should also check that a stored selection marks only the matching date.